When the to-do list resolves candidate users by role and organization, the result of that user lookup is never actually checked. A failed lookup is silently treated as "no candidates", or handled on the basis of an unrelated earlier response. The lookup's own response should be checked, and a failure should be reported clearly as an error.

In the branch that builds candidates from `waitDoneConfigFuncBo.getOrgIds()`, I call `selectUserByRoleAndOrgWebService.getUserByRoleAndOrg`. The next condition then tests `waitDoneQryRspBo.getRespCode()` for "0000". That is the wrong object. The outcome depends on whatever `waitDoneQryRspBo` holds at that point, not on whether the user query succeeded. If the user service fails, the code either skips candidate filling without any notice, or goes on to read `getRows()` from a failed response. Either way, no error shows up.

I'll check `selectUserByRoleAndOrgWebRspBO.getRespCode()` itself. When it is not "0000", I throw a `ZTBusinessException` whose message carries that response code. Swallowing the failure would hide a misconfigured role or org from the user, so throwing is the better choice. After that check, the existing success guard is redundant but harmless, and I'll keep it but point it at the correct response.

A null rows list on success is still handled by `CollectionUtil.isNotEmpty`. A test should mock the service to return a non-"0000" code and expect the exception with that code in the message. A second test should return "0000" with rows and confirm the candidates get populated.